The Robolectric journey tests built on the shared UnionTest base cannot reliably tap through several screens in a row. ButterKnife debounces clicks through a static flag, and that flag is reset by a task posted to the main looper. When a test taps twice without idling, or ends with that task still pending, later taps are silently dropped, even in the next test. The base class should make repeated taps dependable. It should also make it easy to check that a gated item opens nothing and shows a single snack bar message.

Right now UnionTest clears StubServer and ConstDefine.userInfo in freshState before each test, but nothing runs the main looper after a test. A plain performClick sets ButterKnife's debounce and leaves the reset task queued on the looper. The next performClick, in the same test or in a later test, sees the flag still set and does nothing. The new tab tests (the my tab, the union grid, the privacy dialog) tap many views in sequence, so they would fail for reasons unrelated to the app. I'll add a tap helper that clicks and then idles the main looper. I'll also add an @After that idles the looper, so a test that clicks without tap cannot leave the flag set for the next one. Adding sleeps or resetting ButterKnife's field by reflection would work too, but idling matches how the reset actually happens.

The gated items repeat one pattern: tap, expect no started activity, expect exactly one snack bar text. So I'll add assertTold, which checks that getNextStartedActivity is null and that snackbars(activity) equals a one-element list. Afterwards it idles the looper for three seconds so the bar times out before the next item is tapped. Otherwise bars would pile up and later lists would hold more than one text. I'm assuming the bar's lifetime fits in that window, which is worth a check. This needs imports for assertEquals, assertNull, After and java.time.Duration.